The setup-flow tests do not cover how the app guards QR code input. A badly formed code only reaches the decode-error screen by being typed, never by being scanned. Nothing checks what the direct-input field accepts, or that its OK button stays unusable for an incomplete code. Nothing checks that a disabled Next on the router-password screen really blocks progress. The camera simulation sits inline in one test, so it cannot be reused. I want these guards covered as a user meets them, so that a regression in input filtering or button enabling fails a test.

Right now `theQrCodeSeenByTheCameraLeadsToTheRouterPassword` does all the camera work itself. It takes the `QrCodeReadFragment`, fires `surfaceCreated` on the preview's fake surface holder callbacks, and pulls `mCamera` out by reflection. It encodes "0026AB112233" with zxing's `QRCodeWriter` at the preview size, fills a frame with the QR pixels, and invokes the autofocus and preview callbacks. The typed-code test reaches `QrCodeDecodeErrorFragment` by typing the 11-character "0026AB11223" through `SetupFlow.typeCode`. So a bad scan is never exercised, and the typed path only covers what happens after a code is submitted.

I want a bad scanned code to drive the error path. For that the camera simulation has to become reusable, so I'm moving it into `SetupFlow` as `scan(app, text)`, next to `qrReader()` and `typeCode`. The test file then drops the Camera, SurfaceHolder, SurfaceView, zxing, ReflectionHelpers and QrCodeReadFragment imports, and those move to the helper's file. `Arrays` is still imported in the test file, so I'll check whether anything else there uses it. I could have left the camera code inline and copied it, but two copies of this fiddly frame building would drift apart. A helper named after what the user does reads better in the tests.

The bigger gap is in direct input. After the decode error, Return, and Yes on the seal check, I open direct input with `R.string.string_direct_input` and type "0026ab11223x". The field should end up holding "002611223", which means the lowercase letters and the x get dropped. With only nine digits, OK must not act. To assert that, the driver has to say whether a tap took effect. I'm changing `AppDriver.tap` to return a boolean: a view that is not enabled takes no tap, as on a real phone, and the method returns false. Previously it returned nothing, so I couldn't tell a disabled button from an enabled one that happened not to move the flow. I'll make sure the new return doesn't change behaviour for enabled views. Then Cancel, and `typeCode` with "0026AB112233" still has to land on `InputRouterPasswordFragment` with SSID "DIRECT-AB112233". That shows the dialog still works after a rejected attempt.

On the router-password screen the test already types passwords that leave Next disabled and checks `isEnabled()`. After that loop I'll also assert that `app.tap("Next")` returns false and that the fragment is still `InputRouterPasswordFragment`. The flag being off is not enough by itself; the screen must actually stay put.

The start command calls `app.tap` too. With the boolean return it can print a line saying a disabled button did nothing, instead of silently going on. While I'm there I'll let it take "Back" as a press of the phone's Back button. Its doc comment needs updating for both. Separately, the printout in `AppDriver` could name the pictures that `ImageView`s show, which helps when reading a screen dump. `texts()` should keep returning only texts, so picture names go only to the printout.

The tests should pin down three things. A scanned 11-character code reaches the decode error. The direct-input field filters what is typed, and its OK refuses a short code. A disabled Next leaves the flow where it is. The renamed test title should state the scan-then-type sequence it now checks.